In `WebViewDialogBuilder`, the URL header is chosen by a switch on `webType` whose branches all set the same value. Downloads are started through a throwaway local variable. This is noise that makes readers hunt for differences that do not exist. Simplify this without changing behaviour, and make the same cleanup wherever the pattern recurs.

In `getURL`, `header` starts as null. A switch on `webType` then assigns `AdManager.getServer()` in both the 1/2/3 cases and the default case, so every path ends up with the same value. I can assign `AdManager.getServer()` directly and drop the switch. The URL built afterwards from `header`, `target`, `AdStatistics.requestParams` and `buildSourceParam(webType)` is unchanged, and `webType` still affects the source param.

The download method puts a `DownloadTask` in a local that is used only to call `start()`. Chaining `start()` onto the constructor does the same thing. `DownloadClickListener` uses the identical pattern, and `AdView` builds its wall URL through a reassigned `path` temporary, so I'll tidy both alike.

This is a pure refactor. A test should confirm that URLs for each `webType`, including an unlisted one, are unchanged, and that a download still starts with the same arguments.